In the pager screen, switching tabs does not reliably fire the page's appear callback or screen tracking for the page actually shown. This happens when a page is restored on a later tab and other pages are made before it. The wrong page may get onViewAppeared and analytics, or the right one gets nothing. Selecting a tab, and a selected page appearing late, should always notify exactly that tab's page, whatever order the pages were made in.

Right now onTabSelected treats the pager's child index as the tab position. It checks position against viewPager.getChildCount() and calls getChildAt(position). The pager's children are not kept in page order, though. As the existing comment in the child-added handling says, a page made before the one restored on a later tab is added at index 0, in front of it. So the child at index position can belong to another tab. onViewAppeared and the ConfirmationView screen tracking then go to the wrong page, or are skipped because the count check fails. The child-added path already avoids this by comparing the child's R.id.viewpager_position_tag with the selected position. onTabSelected does not.

I want one lookup that both paths share. It walks the pager's children and returns the one whose position tag equals the wanted position, or null if that page does not exist yet. onTabSelected uses it instead of the index and does nothing when it returns null. The child-added handler compares the new child against that lookup for the selected position, then calls onTabSelected. That way a late-made selected page gets screen tracking too, not only onViewAppeared. A plain index, or reordering the children, would depend on how the pager adds views, so I match on the tag. A linear scan is fine because the pager holds only a few pages.

A test should restore the pager on a later tab so that an earlier page ends up first among the children. It should check that selecting tabs notifies the tagged page. It should also check that a selected page made after the pager appeared gets the callback and the tracking once.